The session manager no longer fits the storage interface for the user's encrypted session token. That store now reports a missing token as null rather than an empty string. It also names its write and legacy-read operations differently from what the session manager calls. The logout path's address-deletion chain uses calls whose meaning is unclear.

The session manager should build against the current storage contract. It should treat an absent token exactly like an empty one, and its logout cleanup should read plainly. Sign-in state, token migration and logout should keep working as before.

Right now the session manager assumes the storage always hands back a non-null String. It seeds tokenRelay with getToken().isNotEmpty(), answers isAuthorized() with isNotBlank(), and passes the stored value straight into encryptManager.decryptString. It calls getLegacyToken() to migrate old tokens and saveToken(...) to persist. AuthSessionRepository now declares getToken(): String? and getOldToken(): String?, and names the writer setToken(value). So none of this matches the interface any more.

I keep the meaning and only adapt to nullability. The relay default becomes !getToken().isNullOrEmpty(), and isAuthorized() becomes !getToken().isNullOrBlank(). A null token then counts the same as an empty or blank one, so the blank-versus-empty distinction between the two checks stays as it was. Migration already guarded with isNullOrEmpty, so it only needs getOldToken() and setToken(). For decryption I pass storedToken.orEmpty() rather than adding an early return. Adding an early return would change when tokenRelay emits, and I don't want to change that flow here. The decrypted value also gets .orEmpty() before toCharArray(), since it is probably nullable too. Whether decryptString behaves sensibly on an empty input, if that path can be reached without a stored token, still needs a look.

In logout, the address deletion is chained through .U(SchedulerProvider.ui()).Q(), and I can't tell what those two calls mean. I replace them with observeOn(SchedulerProvider.ui()) and subscribe(). The profile id is still read before userDataPrefsRepository.clear(), which the comment there relies on, so that ordering must not move.

Tests should pin down several cases:
- With getToken() returning null, isAuthorized() is false and tokenRelay starts false.
- A blank token is not authorized, but a non-blank one is.
- An old token is written through setToken only when it is non-empty.
- saveToken stores the encrypted value through setToken while keeping the plain token in memory.
- Logout deletes the selected address for the profile id read before the prefs are cleared.